Two problems in the shared base activity. First, the combined permission check never passes, even when the user has granted recording, storage read/write and phone state, because it also counts storage management. That is not a runtime permission and cannot be granted through a normal request. Second, when an upload comes back with a body that is not the usual JSON envelope, such as a gateway error page, the success handler throws instead of telling the caller anything. Both should behave sensibly. Granting the four real permissions should satisfy the check, and a malformed upload reply should reach the caller's error path.

The no-argument hasLocationAndContactsPermissions checks every entry in permissionsGroup. That array holds RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE is granted in system settings, not through a runtime request, so a plain grant check probably never reports it as granted and the whole check fails. I am taking it out of the group and correcting the doc comment to say four. I could keep it and special-case it with a separate settings-based check, but that would change what this check means. Any flow that really needs all-files access probably needs its own settings prompt, and I should look at where that is requested.

In both upload onSuccess handlers the body goes straight into JSONObject, followed by getInt("code") and getString("msg"). An HTML error page makes that throw JSONException. Nothing catches it, so the caller sees neither success nor error. I am wrapping the parse and dispatch in a try that catches JSONException and calls action.onRequestError(response.body()), which is how onError already hands errors over. I am not catching broader exceptions, because an exception thrown from the caller's own onRequestSuccess should still surface. Code 200 still goes to onRequestSuccess, and other codes still only show a toast. ProFragment has the same handler, so it gets the same guard to keep behaviour consistent.

Tests should pin both fixes. The first grants only the four runtime permissions and asserts that hasLocationAndContactsPermissions returns true. The second feeds an upload a body such as "<html><body>502 Bad Gateway</body></html>" through a recording callback. It asserts that the error callback receives that body, that success is never called, and that finish still runs if the request framework calls it.